The key-command handler for text fields re-implements undo and redo by reaching directly into the undo manager's internal stacks and its length counter. The same goes for running the IME action, which walks a long chain of fields. This logic is duplicated, is hard to read, and breaks as soon as the undo manager or the text-field state changes its internals. I want the handler to delegate snapshot, undo, redo and the IME action to the owning objects' own behaviour, with exactly the same observable results. Keyboard undo and redo must keep restoring the same text and selection, and Enter must keep triggering the IME action.

The UNDO branch first records a snapshot through `currentTextFieldValue.h?.a(...)`, built from the prepared selection's h, g and f. It then manipulates the manager by hand. It takes the top entry `a`. Only if that entry has a predecessor `b` does it do any work. In that case it moves `a` down to the predecessor, subtracts the leaving entry's text length from `c`, and pushes the leaving entry onto the redo stack `b`. It then invokes `k` with the predecessor's value. REDO mirrors this. It pops `b`, pushes the popped value onto `a`, adds its length to `c`, and invokes `k`. The Enter handling in the case where `e` is set writes `currentTextFieldValue.a.x.b.r.b(currentTextFieldValue.l)` into `keyNode.element`.

The problem is that this handler knows the undo manager's data layout: two linked stacks of `v0.k_2` nodes and a running character count. It also uses unchecked casts to `j3.y_2` and `v0.k_2`. Any change there silently breaks undo here, and the symmetry of `c` between undo and redo depends on two hand-written copies staying in sync. The manager should own that bookkeeping.

I'll call the manager's snapshot, undo and redo operations directly. Each of undo and redo returns the restored value or null, and I invoke `k` only when something comes back. This probably means touching internal members, so the file gets a suppression for invisible members and references. It also gets an import from `x0`, where I expect a small extension that runs the IME action for the text-field state. That keeps the chain through `a.x.b.r` out of this class. I prefer delegating to the existing owners over adding a private helper inside `LambdaDispatcher2`: a helper would still hard-code the same field layout, just in one place. I still need to check that the manager's own undo and redo match the inline semantics exactly before relying on them.

The edge cases to preserve are these. Undo with only a single entry on the stack must pop nothing, leave `c` unchanged and not call `k`. Undo on an empty manager does the same. Redo with an empty redo stack changes nothing and does not call `k`. A null `h` skips everything, including the snapshot. The snapshot must still happen before the undo step reads the stack, because undo works on the state that call leaves behind. The CHARACTER_PALETTE and CENTER commands stay accepted and do nothing.

Tests should cover several cases. Type text, undo, and check that the field shows the previous value. Then redo and check that it returns. Undo by a 12-character entry should lower the count by 12, and redo should raise it by 12 again. A single-entry undo and an empty-stack redo should both leave the state untouched and never call `k`. Enter in a field whose flag `e` is set should still place the IME action's result in `keyNode.element`. Enter in a field without that flag should still insert a newline.